The MDB cancel-flow timeout on the pay page still reads its own copies of the "payment done", "released" and "waiting for MDB cancel" flags. The rest of the page now tracks that state elsewhere. The timeout must use that same state, so it never force-cancels an order that is already paid or whose page has been torn down.

Today the timeout callback bails out when mPayDone, mReleased or isFinishing() is set. Otherwise it logs, clears mWaitingMdbCancelFlow and calls requestCancelOrderThenNavigate. The pay page is moving its state around. UiTask already sets isWaitingCancel when the MDB board reports verifying and checks isReleased. Completion is probably now owned by the polling controller's paymentDone. If the timeout keeps reading the old fields, they either stop existing or go stale. A stale flag could force a cancel after a confirmed payment. I could keep a mirrored paymentDone on the activity, but two copies would drift, so I read the controller directly.

The controller may not exist yet, probably on paths where polling never started. A null controller has to count as "not done" rather than crash. The log line and the clearing step should use isWaitingCancel, so that a late MDB cancel callback and the verifying UiTask agree on one flag. Tests should pin down three cases. A timeout after the controller marks payment done does nothing. A released or finishing page is ignored. With a null controller, the timeout still cancels and clears isWaitingCancel.